Several names in SpeechEngine2 describe the wrong thing, which makes the code hard to follow. The field holding the audio recorder is called a recognizer, the VAD parser is called a recorder helper, the recorder callbacks name their session id parameter "time", the network option parameter is named after a cloud server type, and the engine init handle is also called "time". Comments repeat these wrong names. I want the names and comments to say what each value really is, with no change in behaviour, so the session and recorder logic can be read and reviewed correctly.

The class keeps a Recorder in a field named recognizer, creates it through createRecognizer and starts it through startRecognizer. Nothing in it recognises speech. It is an audio source whose start(this) call returns the session id stored in sessionId, and its events come back through onStart, onData and onEnd. In those callbacks the long parameter is named time, but MSG_RECORDER_START casts msg.obj to a Long and compares it against sessionId to drop events from an earlier session. So the value is a session id, and calling it time suggests a timestamp and hides the expiry check. createEngine does something similar: it stores the return of ngn.init in a local named time, although the comment says only that 0 means failure. It is a handle.

The VadEventParser field is called recorderHelper, yet it has nothing to do with recording. It parses VAD events from engine JSON when params.isAttachAudio() holds. setNetworkOption takes a parameter named applyCloudServerType, and the javadoc says "server type", but the value goes out as MSG_SET_NETWORK. I'm naming it networkState to match what the message carries. The javadoc text is still worth a second look later.

I'm renaming the fields, methods, parameters and locals in place and updating every comment that mentions the old names. That covers the error-path note about the next start going through createRecorder, the note about recorder.start returning the session id, and the simulated-recorder note in createRecorder. I'm also renaming the createEngine parameter ngn to aiEngine. It does not clash with the engine field because it is a distinct name. I considered adding new methods and leaving the old names as aliases, but createRecognizer is package-private final and startRecognizer is private. Because no other file changes with this one, a straight rename is simplest. The onStart, onData and onEnd overrides keep their signatures, only the parameter names change, so the RecordCallback contract is unaffected.

While touching these spots I'm inlining a few single-use locals. The AIError built just to hand to sendEngineMessage on the JSON error paths goes inline, and so does the one for the VAD prepare failure with code 70912. The int from Util.getNetworkQuality also goes straight into setNetworkQuality. Evaluation order and arguments stay identical, so behaviour does not change.

The main edge case is that renaming the field recognizer to recorder must not collide with anything else called recorder in the class. The Recorder type name differs by case, which is legal Java. I also have to check that every read and write moves over. That includes the null check before release, the reset to null after an error, the null check in startRecorder, the instanceof SimulatedRecorder rebuild, and stopRecorderIfRecording. If one of them is missed the code won't compile, which is the useful safety net here. Another catch is that onStart's new parameter name sessionId shadows the sessionId field inside that method. The method only forwards the parameter into the message and never touches the field, so the shadowing is harmless. Still, I need to keep it that way.

Testing should show that nothing changes. Recorder events from a stale session are still ignored in MSG_RECORDER_START. After an error the recorder is dropped and rebuilt on the next start. A simulated recorder is rebuilt on each start. The VAD prepare failure still posts error 70912 and leaves the state unchanged. setNetworkOption still forwards its argument unchanged with MSG_SET_NETWORK.